The home screen fragment polls every few seconds for the form config, but the polling keeps running after the user leaves the screen. It then touches a fragment whose view is gone, which can crash the app or leak the fragment. Polling should stop with the view, and a failure inside it should still be logged properly.

Right now, when the form config is not ready, the fragment creates a local Handler. It posts a Runnable every 3000 ms until applySettingBaseData can run or the time window ends. Nothing holds that handler, so nothing can cancel it. If the view is destroyed during polling, the Runnable keeps firing against a dead view and keeps the fragment alive. I'm moving the handler into a final field, settingHandler, so onDestroyView can call removeCallbacksAndMessages(null) before super. The polling code keeps its local `handler` name, which now points at the field, so the rescheduling logic is untouched. onDestroyView is a better place to cancel than onDestroy, because the work is tied to the view. The catch block also calls Log.e with e.getMessage(), which can be null, and Log rejects a null message. I'll log "" + e instead so the exception type is kept.

A test should rotate or leave the screen mid-poll and check that no callback runs afterward and nothing crashes.